The test helper that places the driver at a fixed position lives only in the job-fields tests, so other test classes, pricing ones included, cannot use it. The location it stores also carries no time, so it looks like an old fix. Tests need a shared, current driver position.

Right now `driverAt` is a static method inside `JobFieldsTest`. It builds a "fused" `Location`, sets latitude and longitude, and assigns it to `General.session.currentLocation`. It never sets a time, so the fix carries time zero. Any code that checks how recent the driver's location is would probably treat it as stale and fall back or refuse to use it. I'd rather set the time to now than have each caller patch the location afterward.

Since `PricingSteps` already holds the shared, package-level steps such as `openJob`, `dialogText` and `returnResult`, the helper belongs there with `setTime(System.currentTimeMillis())` added. `JobFieldsTest` then imports it statically and drops its own copy and its `Location` import. A test should pin down that code reading `currentLocation` accepts this position as fresh. It should also confirm the existing job-field tests still see the same coordinates.